The inconsistencies DAO has three problems. When it saves or updates an attendee, the logs print the attendee's personal data in full: credential number, CIC, national folio, names and street address. We only need to know whether each field was captured. Lookups by id and the inconsistency list leak resources. Their statements and result sets are never closed, and the connection is released only when no exception is thrown. Lookup, update and list also keep using the cipher from construction, so if the key was missing at startup they stay broken until restart. These three should pick up the key per call, as saving and listing all already do.

Today the constructor calls getCifrador and swallows KeyNotFoundException, leaving cifrador null. Its own comment says that guardarAsistente and getAll fetch the cipher again per call, while searchById, actualizaAfiliado and obtenListaInconsistencias rely on whatever the constructor left. If the key store was unavailable at construction, those three methods run with a null cipher for the life of the object. I want them to do what the other two already do and assign cifrador = getCifrador() at the start of each call. I place that call before the try block. A missing key then surfaces as KeyNotFoundException from getCifrador instead of being wrapped in the generic DataAccessException by the catch (Exception e). I still need to check that these methods' throws clauses, or the interface, allow that exception to pass. I also need to update the constructor comment so it no longer says these methods use the constructor's value.

The logging in the save path and in actualizaAfiliado concatenates raw values straight into log.info. That covers numeroCredencialElector, cic, folioNacional, numeroEmision, nombre, both surnames, manzana, calle, numExterior, numInterior and colonia. Operationally, all we use these lines for is telling whether the form arrived filled in. So I replace each value with a boolean null check and relabel it "capturado"/"capturada". The identifiers and catalogue fields stay as they are: idEstado, idDistrito, seccion, idMunicipio, idLocalidad, codPostal, restoDelPais and estatusAfiliado. I considered dropping these lines entirely, but the presence flags are still useful for diagnosing incomplete submissions.

For resources, the search method and obtenListaInconsistencias call freeConexion(conn) only after the try/catch. Any exception skips it, and neither method ever closes its PreparedStatement or ResultSet. I move the release into a finally block. Repeating the closing code in both places would be verbose, because each close needs its own null check and its own SQLException handling so that one failure does not prevent the other. So I add a small private helper, cerrar(ResultSet, PreparedStatement). It closes each object independently and logs failures with log.warn instead of throwing, because an exception thrown from finally would mask the real one. In obtenListaInconsistencias the statement is currently declared inside the try, which makes it invisible to finally. I hoist it to a local initialised to null next to the other locals. rs is probably declared before the try in both methods, since the finally block references it. I should confirm that, and confirm that it starts as null.

Some edge cases need care. If getConnection fails, conn, pstmt and rs are all still null. cerrar tolerates null arguments, but I need to check that freeConexion does too. Because estatus = true and the return statements sit after the try/finally, the success path behaves as before. I am not touching actualizaAfiliado's resource handling here beyond the cipher fetch, so I should look at whether it has the same leak.

A test should check several things. First, construction survives a missing key, and a later searchById succeeds once the key becomes available. Second, when the query throws, the connection is still freed and the statement and result set are closed; a mocked connection can verify the close calls. Third, after saving or updating an attendee, the captured log output contains none of the name, credential or address values, only true/false flags.

No other file needs to change. Any other callers of freeConexion are unaffected, and the helper stays private to this class.